When I edit a note while viewing the pending draft, the saved proposal is built from the published notes and policies, not from the draft I am looking at. My other draft changes and draft policies get silently dropped, and the editor can open with the wrong values. Editing should start from, and preserve, whatever version is on screen. Separately, the journal entry dialog's debit and credit totals count lines with no account chosen. The balance shown can then disagree with what is actually posted.

In NotesPage, the edit sheet looks up the note's current state with store.edit(key) and builds the next edit map as store.edits plus the changed entry. It proposes that map with store.policies, or defaultPolicies("المتوسط المرجح") as a fallback. The page already holds a view map, which probably reflects either the published edits or the draft, depending on showDraft. So when the user is on the draft, the editor reads published values, and the proposal rebuilds from published edits. Every other pending draft change is lost. Policies have the same problem: the draft's policies are replaced by the published ones.

I'll pass view into store.edit so the sheet is seeded from the displayed version, and merge the new entry into view instead of store.edits. For policies, I'll use store.draftPolicies only when showDraft.value is true and store.hasDraft. Otherwise it falls back to store.policies and then the default as before. I'd rather key this off what the user is actually seeing than always prefer the draft. Always preferring the draft would make an edit from the published view inherit unrelated draft state. I still need to check that store.edit accepts a map argument and that draftPolicies is nullable when no draft exists.

In JournalDialog, the save path keeps only lines with a non-blank accountCode, but debit and credit sum every line. An amount typed on an account-less row inflates the displayed totals without being posted. I'll apply the same filter to both sums. Tests should cover two things. Editing from the draft view must keep other draft edits and the draft policies. A line with an amount but no account must not affect the totals.